Every node-emitting branch in SelectionCardContent, and the matching branches in the other screens, checks the composer's applier against the concrete class t0.e_2. In SelectionCardContent, any other applier implementation hits H1() and then a NullPointerException before a node is created. The check should accept any Compose runtime applier, so these layouts still emit when the composer holds a different applier. Rejection should stay only for values that are not appliers at all. That keeps these screens from crashing and makes them agnostic to which applier the host supplies.

Right now each layout branch in SelectionCardContent reads composerImpl.a_3 and tests it with `!is t0.e_2`. If that fails, it calls di.i0_2.H1() and then throws NullPointerException, all before composerImpl goes on to open the node. The branch builds the modifier with androidx.compose.ui.layout.a.l, takes the local map from composerImpl.o(), and uses y1.m_2.b as the node factory. I count five of these branches in this class. The comment on the first one says outright that any applier other than t0.e_2 ends there.

The trouble is that the guard names one concrete class, when all it really needs to know is that a_3 is an applier. Nothing after it in the branch needs more than that, as far as I can tell, though I should confirm nothing casts a_3 to t0.e_2 further on. So I want the test to be against the runtime's Applier interface, written as Applier<*> because the node type parameter doesn't matter for this check. I could widen it by listing more concrete classes, but that would break again with the next applier. Dropping the guard entirely would lose the early, explicit failure when a_3 isn't an applier. Keeping the H1() plus NullPointerException path for genuinely non-Applier values keeps that behaviour, since nothing after it runs.

Beyond the five conditions, this file needs an import for androidx.compose.runtime.Applier. The first comment should also say "not an Applier" so it doesn't still claim t0.e_2 specifically. The same guard shows up across many other files in both forms, `!is` and a stored boolean like hasApplier or validApplier, and all of them should change the same way. Some of those call only H1() without a throw, or route through ComposableLambdas.invalidApplier(). Those failure paths should stay as they are; only the type in the test moves. I should also check that t0.e_2 actually implements Applier, so the existing success path is unchanged.

A test should compose one of these card variants with an applier that isn't t0.e_2 and assert that the row node is emitted. A second test should give a_3 a value that isn't an Applier and assert that the branch still throws before any node is created.